When a user's creations list comes back empty while the device is online, the empty-state placeholder should only show the "no creations" message. A "Try again" prompt suggests something failed and invites a pointless refresh. The creations screen test should guard against this.

The creations test in the usercenter package already checks the empty state. It waits until the placeholder holder is visible and its LottieAnimationView at img_holder has a composition loaded. It then asserts that tv_content shows no_create_text. Nothing checks the tv_no_data_refresh view, so the placeholder could show a retry link for a normal, successful empty response and the test would still pass. That link probably belongs to the network-failure version of the same placeholder. An empty list while online is not a failure, and offering "Try again" there misleads the user.

The only change is one more assertion in the existing test: tv_no_data_refresh must not be shown. I use isShown rather than a plain visibility check so that the assertion fails only if the view and every one of its parents are visible. I need assertFalse from JUnit and a message naming the online empty-list case. The offline path, where a retry makes sense, is outside this test.